The binding base class for the audio folder screen has a generic name, ActivityBindingBase, that says nothing about which layout it belongs to. Every other screen's binding is named after its layout. The audio folder binding should follow the same convention so readers and tests can map activity_audio_folder to its binding type without guessing.

AudioFolderActivity currently passes ActivityBindingBase as the type parameter to Hilt_AudioFolderActivity. The class's own doc comment says it is the base for the activity_audio_folder layout and is filled by AudioFolderDetailBinding. Nothing in the name ties it to that screen, while its neighbours in the test map (AudioListBinding, BeginScanBinding, ControlCenterBinding) are named by screen. I am renaming the class to ActivityAudioFolderBinding, which matches the layout name directly. I am not adding an alias or a thin subclass, because that would leave two names for one type. The fields and the constructor signature stay the same, so only references change.

After the rename, several places need updating: the activity's import and type argument, AudioFolderDetailBinding's extends clause, and the mapping in BindingTest. Other imports of the old name probably exist and should be searched for. The test should pin down that activity_audio_folder maps to ActivityAudioFolderBinding.